The parameter of the pull-to-refresh callbacks and of the `loadData` methods is named `isLoadMore`, but `true` actually means a refresh: back to page 1, clear the list, show the empty view if nothing comes back. Anyone reading or calling these methods is misled about which direction the flag points. The names should say what the value means, with behaviour unchanged.

In `MinePublicAct.loadData`, a `true` argument sets `page` back to 1, removes every view from `main_layout` and clears `linearLayouts`, and the existing comment on that branch already says "Refresh". The same `true` case is also the one that sets the empty label, drawable and empty view when no data comes back. So `isLoadMore` is the inverse of what the code does. `onPull` passes its own boolean straight to `loadData`, so that parameter most likely tells whether the pull came from the header, meaning a pull-down refresh. I'll rename the `onPull` parameter to `isHeader` and the `loadData` parameter to `isRefresh`. Renaming keeps every call site and the `true`/`false` semantics as they are. Inverting the flag would have meant touching each caller and risking a flipped branch.

The same misnaming shows up in the other pull-enabled screens, including SearchJingquAct, TravelScrollFrag, InteractFrag, GuideFrag, HomeFrag and BuyListFrag, and probably in more. I'll rename consistently across all of them. Where the parameter is `final` and captured by a callback, the inner references have to be updated too. Because this is a pure rename, behaviour shouldn't change. The check that matters is that a header pull still resets to page 1 and replaces the list, and a footer pull still appends the next page.